Event flags in the notification API are written as bare numbers: property messages start from 2, and elsewhere 1 marks internal events. Readers must rely on comments to know what each bit means, and the same meaning is repeated as literals in several classes, so they can easily drift apart. The flags should have named meanings shared with the event storage layer, without changing any stored values or behaviour. A boxed length limit that can never be null should also become plain.

Today, both the single-property and batch-property handlers in NotificationApiImpl start from `int flags = 2` and OR in 4 when `dropAfterTry` is set, so a dropped property carries 6. The meaning of 2 lives only in a comment. Other classes pass 1 as the flags for internal events, and `EventManager.isValidValue` tests `(flags & 1) == 1` to allow 500 rather than 200 characters. These are all the same bit vocabulary, owned by the eventsdb `Event` type, so I reference named flags from `Event` rather than define private constants in each caller. That gives one source of truth, and it keeps callers in step with how storage reads the bits. The constant used for property messages must still equal 2, and the internal one must equal 1, so that stored rows stay byte-for-byte the same.

Rewriting the bit test as `!= 0` instead of `== 1` is equivalent for a single low bit, and it stays correct if the constant is ever read as a mask. I leave the `dropAfterTry` bit 4 as a literal for now. It probably deserves a name too, and I should check whether `Event` already has one.

In the uncaught-exception path, `maxAttachedExceptionLength` is a boxed `Integer` that is assigned 500 and never reassigned, so the null check is dead code. A primitive `int` removes the check and the unboxing. Truncation still keeps characters 0 to 499 of a longer trace.

Tests should pin the flag values: 2 for a property, 6 with `dropAfterTry`, for both single and batch paths. They should also check the 500/200 limit in `isValidValue`, and that a 1200-character trace is cut to its first 500.